The spoofing profile name "SPOOFING" is written as a bare string literal in more than one place. The user-details class checks it before honouring the KSW_DIVNO, KSW_LOCATION and KSW_GROUPS request parameters, and the spoofing configuration class uses it in its profile annotation. If one copy is mistyped or renamed, the two drift apart without any error. The name should be defined once and shared. While touching these classes, clear out redundant temporary variables that are assigned only to be returned or stored, so static analysis stops flagging them. Behaviour must stay exactly the same.

The TaltelinUserDetails constructor computes each carried-over value into a local (loginTime, lastAccessedDateTime, the three override numbers, overrideRoles) and then copies it into the field of the same name. Each local comes from a ternary on previousUserDetails. New login details get a fresh DateTime, null for the other values, and an empty role list. Re-authentication copies the earlier values. Later in the class, environment.acceptsProfiles("SPOOFING") decides whether the KSW_ parameters are read, and SpoofingConfigurationSupport repeats "SPOOFING" in @Profile. That duplicated literal is the real problem. Renaming the profile in one place would leave the configuration loaded while the override parameters are ignored, or the reverse.

I'll put the name in a shared constant in the com.taltelin.commons.security package and reference it from both places. It has to be a compile-time constant because it appears inside an annotation. That rules out reading it from properties or building it at runtime, and a static final String is enough. The spoofing configuration class needs the import. In the constructor I'll assign each ternary straight to its field. The one thing to watch is overrideRoles. The existing code passes through a typed noRoles local, probably to help generic inference. Putting Collections.emptyList() directly in the conditional relies on Java 8 target typing against the field's declared type, so the project's source level needs a look. The same clean-up applies to the two handler factory methods in SpoofingConfigurationSupport and to SpringSecurityContextAdapter.getAuthentication, which each assign to a local and then return it.

None of this should change behaviour. A test should build user details with and without previousUserDetails and check the defaults: a non-null login time, nulls for the other values, and empty override roles. It should also check that the earlier values carry over when previousUserDetails is given. A second test should confirm that the KSW_ parameters take effect only when the spoofing profile is active.